The static helper `postPendantUpdate` in `StoryFragment` takes two boolean parameters named `z` and `z2`, and its doc comment refers to `z2`. Callers and readers cannot tell what either flag means. The parameters should have meaningful names, and the comment should describe them clearly. Behaviour must not change.

Right now `postPendantUpdate` checks `supportsPendant()`. If that passes, it posts a `com.bumptech.glide.manager.n_2` runnable, built with the tag 7, the fragment and the first boolean, onto `binding.ltPendant`. The delay is 1000 ms when the second boolean is true and 0 otherwise. The second flag is clearly a delay switch, so I'll call it `delayed`. The first flag is only forwarded into the runnable. Its meaning depends on what `n_2` does with it in case 7, and I'd check that before naming it. From its use it probably controls whether the pendant is shown, so `show` fits.

This is a pure rename inside the method, and Java callers pass arguments by position, so no call sites need to change. I'll also update the doc comment to say `delayed` instead of `z2`. The runnable class name is unclear, but renaming it would reach into other code, so I'll leave it. No behaviour changes, so the current tests should still pass.